When loading subway lines from the database fails with a DbException, the service sends no "getSubwayFromDb" broadcast, so whatever is waiting for that result never hears back. It should still receive a result, namely an empty list, just as it does when the subway table is disabled.

Right now onHandleIntent wraps the load in a try block. If App.subwayDbEnabled is set it reads the lines, and either way it sends an Intent with action "getSubwayFromDb" carrying the list under the same extra key. The catch for DbException only prints the stack trace, so a database error means no broadcast at all. A receiver that waits for this result, for example to hide a loading state or carry on, is probably left hanging. The comment above the try even describes this gap.

The fix is to send, in the catch, the same broadcast with a new empty ArrayList of SubWayLineBean. This keeps the contract the disabled-table path already follows: listeners always get exactly one reply. I don't want to move the send into a finally block. The list variable isn't in scope there, and a finally would also fire on the success path unless I restructure more than needed. I'll update the comment so it matches. A test should force a DbException and check that one broadcast arrives with an empty list, and that success still sends only one.